The favourites-list fragment provider in app.flow has the vague name ListOwner2. That name says nothing about its role, and it doesn't match how the rest of the DI wiring names its providers. The ApplicationComponent field holding it is already called itemsFavsFragmentProvider. The class should carry a descriptive name that matches that field and its sibling providers, so readers can find and understand it. Behaviour must not change.

ApplicationComponent stores the favourites fragment provider in a field named itemsFavsFragmentProvider. It constructs that provider with viewModelFactory and sharedHelper, the same arguments CartFragmentProvider gets. The type, though, is ListOwner2. Its neighbours are CartFragmentProvider, MenuFragmentProvider and AddressesFragmentProvider, so ListOwner2 stands out as unclear and makes the code harder to navigate. The simplest fix is to rename the class in app.flow to match the field. I'm not adding a wrapper or a typealias, because that would leave two names for one thing.

A rename touches every reference. In ApplicationComponent that means the import, the field type and the constructor call. The constructor arguments stay exactly as they are. FlowMapCollector's secondary constructor takes the provider as a parameter and always selects mode 0, so its import and parameter type change too. Any other users in app.flow, or anything reflecting on the class name, still need a look. No new test is needed beyond confirming the project compiles and the favourites screen still builds its fragment through the component as before.